The tests still look up on-screen nodes through the HUD helper's find method. Node lookup is a general test step and does not belong with HUD actions. The tests should use the shared step helper for finding nodes, so that lookup lives in one place for every test.

In this test, the "world with the map list" wait uses app.action.Hud.find twice. One call finds a RewardPanel. The other checks that no StageScreen is left. The condition itself is fine. It waits for scene kind 4, no stage screen, and a reward row whose grandparent sprite is interactive. The problem is only where the lookup comes from. Other tests and the Board helper already switch to GameStep.find from zenlavia.wom.cmge. That includes the overload that takes a predicate. So this call site should switch too, and the tests stay consistent with one another.

I keep the fully qualified RewardPanel and sprite.Sprite names as they are. I only change the lookup calls, so the condition reads the same as before. GameStep probably needs an import here, or it might already resolve. I still need to check that. Hud.open and the other HUD actions stay where they are. If Hud.find is then unused everywhere, I might remove it. The existing test already covers the behaviour. It should still reach the map list with an interactive row.